The view binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name and argument order say nothing about what it does. This makes the generated binding code hard to read and review. The lookups should go through a clearly named helper instead, and each binding should behave exactly as it does today.

In `LayoutItemCategoryPopupBinding` and the other binding classes, each child view is found through `ViewBindings.a`, which takes the id first and the root view second. The class does the lookups in field order inside a `missingId` labelled block. It sets `id` before each lookup and breaks out on the first null, so the error names that first missing id. In this popup `iv_bg` comes before `tv_category`. The name `a` is unclear and the argument order is the reverse of the usual "find in this root" reading. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which puts the root view first.

I'll make the same edit across every binding, including `LayoutItemCategoryBinding`, `DialogFragmentFlipCardBinding`, `LayoutDialogFinishedShare2Binding` and `ActivityMatchOpponentNewBinding`. I'll keep the existing casts, the lookup order and the null checks. I considered keeping `a` as a thin alias. A single clearly named entry point reads better, but any remaining callers of `a` still need a look. A test should pin down that the id reported is still the first missing one, for example `iv_bg` when both views are absent.